On the member center screen, an already-subscribed member (subscription state 2) does not see the VIP badge icon. The open-VIP button already turns grey and disabled for them. The badge should show so subscribed users can see their membership status.

In the method that handles the subscription state and the member privilege result, the branch for isSubscribe == 2 sets vipIcon to View.GONE. It then sets its image to home_member_logo, gives vipOpen the btn_grey background and disables vipOpen. Assigning the logo image to a view that is hidden has no visible effect. So the likely intent is that subscribed members see the logo, and the GONE value is the bug. The smallest fix is to make vipIcon View.VISIBLE in that branch and leave the image assignment and the button handling as they are.

The other subscription states probably set vipIcon themselves, but that still needs a check. If any of them fails to hide the icon, it could stay visible after the state changes from subscribed to unsubscribed on the same screen. A test should confirm that with isSubscribe equal to 2 the icon is visible and shows home_member_logo, and that vipOpen is disabled with the grey background.